TransactionOperation's parcel reader fetches its nested OperationAmount and each OperationStatus through their companion CREATOR. That stops compiling as soon as those types get compiler-generated Parcelable code. Reading a transaction back from a Parcel should keep working however the nested types implement Parcelable.

Today createFromParcel in TransactionOperation reads an int flag. If it is nonzero, the reader calls OperationAmount.CREATOR.createFromParcel. For the statuses it reads a size and calls OperationStatus.CREATOR.createFromParcel in a loop. That ties the parent to a hand-written companion CREATOR on each child. With @Parcelize, CREATOR is probably emitted only in bytecode and can't be referenced from Kotlin source, so migrating a child would break this reader. I'll swap both calls for parcelableCreator<OperationAmount>() and parcelableCreator<OperationStatus>() from kotlinx.parcelize, which resolve the creator at runtime and work for either style. The same swap is going into IntentData, PayoutActionData, PayoutIntentData and IntentMethods.

The wire format stays exactly the same: same flag reads, same order, same null handling. The kotlinx.parcelize import has to resolve, so the build setup probably needs a check. A test should round-trip a TransactionOperation through a Parcel with the amount both present and absent, and with a status list that is null, empty and non-empty, then assert equality.